The LCR panel and its related helpers now expose Kotlin properties instead of Java-style setters. The number formatter is now an extension on the value. The market order fragment still uses the old calls and no longer compiles. It needs to be updated so the screen behaves exactly as before.

The market order fragment calls setPanelState, setLeftValue, setCenterValue and setRightValue on lcrPanel. It also formats the commission with a free-standing format(it.commission, 2). The panel has been reworked to expose panelState, leftValue, centerValue and rightValue as assignable properties, and formatting now reads as it.commission.format(2). The sibling limit and at-rate fragments are being moved over the same way, so this call site has to follow. I am changing only call syntax, not behaviour.

Ordering matters here. The disabled state must still be assigned before the three values on every emission, so updates never make the panel interactive, and the existing comment stays accurate. LCRPanelState.disableState() is still called as a function. The other fragments switch activeState and activeDarkState to function calls too, but there is nothing like that to change here. A test should check that the panel stays disabled after an emission and that the values show bid, offer and last, with commission to two decimals followed by the currency text.